Several classes in the shanyan_sdk package have names like n11, r52, zw0, aq1 and im1 that say nothing about their role. VipCenterActivity and other screens refer to them everywhere, which makes the code hard to read and review. The classes need descriptive names that say what each one does, and every call site must keep working exactly as it does today.

VipCenterActivity extends BaseVMActivity<r52, VipCenterViewModel>. r52 is in practice the data-binding class for activity_vip_center, the layout returned by layoutId. Its login-info fallback calls n11.a(LoginInfo::class.java) just before decodeParcelable, and judging by the call, n11 probably runs a null check. I'm replacing those unclear names with ActivityVipCenterBinding and NullCheck. The binding type stays an abstract ViewDataBinding with two RecyclerView fields (a for the card list, b for the equity grid), a bindable VipCenterViewModel, and inflate helpers tied to R.layout.activity_vip_center. That keeps the generated-binding contract that BaseVMActivity expects.

This is a rename only. The memory-cache lookup, the disk fallback and the empty LoginInfo default behave the same, and the only rule is that nothing changes at runtime. Renaming n11 affects many files, because the same fallback appears in SplashActivity, BridgeWebViewActivity, FromSdkUtils, LuckyDrawActivity, BbsInfoActivity and GiftCloudFragment, so every import and call must move in the same change or the build breaks. zw0, aq1 and im1 get names in those files too. It still needs checking whether other modules reference the old names by reflection or through proguard rules. A build plus a smoke test should confirm that the VIP center inflates and binds its view model, and that the login info still loads from the disk fallback.